The section-binding helpers on RxDynamicAdapter.Builder pass named arguments that no longer match the parameter names of the header, pro card and category-unsupported models. Those models, and the enriched pro-list UI events, are moving to clearer parameter names. These call sites need to follow so the module compiles and every value still reaches the same field.

Right now bindHeaderSection builds its header model with optionalLabel = optionalLabel. bindProGroupSection builds a ProCard for each entry in proGroupSection.proListResults, passing model, backgroundColor, isOpinionatedV2, isShortlisted and isShortlistProLoading. bindCategoryUnsupportedSection passes categoryUnsupportedSection into CategoryUnsupportedSectionModel. Because these are named arguments, renaming the constructor parameters breaks every call here. So I map each old name to its new one and keep the values as they are. The shortlist flags still come from the servicePk checks against shortlistedPks and shortlistProsLoading, and the redesignEnabled == true branch stays as it is.

I am only renaming arguments, not local variables. That keeps the work mechanical and leaves the function signatures alone for their callers. One thing still needs a look: the header's new parameter name suggests a keyword pk, but it is fed from optionalLabel. I should check that the value really fits the new meaning. I also need to make sure the two boolean flags stay on their correct targets, since swapping them would still compile. The same kind of renames are happening in the enriched UI event mapper. A binding test should confirm that a pro listed in shortlistedPks shows as shortlisted, one listed in shortlistProsLoading shows as loading, and the header and unsupported section get their inputs unchanged.